The UI code gets its layout alignments and font weights from local helper holders such as Alignments.center, Alignments.topStart and FontWeights.titleWeight. Each file names these values in its own way: Alignments.center in one, Alignments.CENTER_VERTICALLY or Alignments.horizontalAlignment in another. That makes the code hard to read and easy to get wrong. These references should go through the standard Compose constants instead (alignment center, top-start and so on, and the named font weights). Layout and appearance must not change.

In the flag composable, three places take the centre alignment from Alignments.center. Two are the alignment passed to the image: one for the async image loaded from flagUrl and one for the painter built from flagBitmap. The third is the alignment given to BoxLayouts.policy for the text-fallback box. The other screens do the same thing through several differently named holders. There are Alignments.topStart and centerHorizontally, Alignments.TOP_START and CENTER_VERTICALLY, Alignments.START and horizontalAlignment, and FontWeights.titleWeight, amountWeight and emphasis. The problem is inconsistency: one concept ends up with many aliases, and readers have to look each one up.

I'm switching every one of these to the framework's own constants. In this file that means Alignment.Center. Elsewhere it means Alignment.TopStart, Alignment.CenterHorizontally, Alignment.CenterVertically and Alignment.Start, plus FontWeight.SemiBold and FontWeight.Bold. I could instead rename the local holders to something consistent, but that still leaves an extra layer. The standard constants are the names people already know. For each call the static type stays the same (Alignment, HorizontalAlignment, VerticalAlignment), so the surrounding calls and flags such as 1572912 or 54 need no change.

The risk is picking the wrong constant. I have to check what each alias actually resolved to. For example, Alignments.horizontalAlignment becomes Alignment.Start, and titleWeight and emphasis become SemiBold while amountWeight becomes Bold. Those mappings need confirming in the holder definitions, not guessing from the names. Once no references remain, the holders can probably be deleted, but other files still need checking first. A screenshot test of the flag (URL, bitmap and fallback paths) and of the affected screens should show no visual difference before and after.